The activities override the base class's lifecycle hooks under inconsistent names. ExtensionRecordActivity uses initParam and onRelease. Its teardown and its "am I on top" logic should sit in the same hooks as the other activities, so the base class calls them consistently and the code is easier to follow.

Right now ExtensionRecordActivity calls the stack helper's OooO00o() from initParam. On the top-of-stack check in onRelease it calls releaseViewModel, and only when OooO00o_2.OooO0o().OooO0OO() returns this instance. The sibling activities I'm touching use their own names for the same two roles, such as onPagePause, releaseCurrent, onCleanup, checkTopActivity and onResumeCheck. The base class is probably being aligned to one set of hooks: onPageDestroy for teardown and onPageBack for the back/top check, with closePage as the action.

I'll rename the overrides here to match and keep the super calls and the identity guard as they are, so closePage still runs only when this exact instance is what OooO0OO() returns. I'm renaming rather than adding bridges from the old names, because the old names vary from activity to activity. The base-class declarations and any other subclasses still need a look so nothing keeps overriding a hook that no longer exists. A test should confirm closePage fires only for the top instance, and that the stack's OooO00o() is called once, on destroy.